The generated Undertow boot startup step doesn't line up with what other startup steps now expect. It reads config through suffixed field names like HttpConfiguration_2 and ServletRuntimeConfig_2. It also has no way to let a checked exception out of its recorder work. It should use the plain Config field names and turn checked failures into unchecked ones.

Right now deploy sets the build step name, then calls deploy_0 inside a bare block. deploy_0 declares no exceptions. It fills results[3] and results[4] from io.quarkus.runtime.generated.Config.HttpConfiguration_2 and ServletRuntimeConfig_2, then builds an UndertowDeploymentRecorder. Related steps such as VertxHttpProcessor openSocket, cors and finalizeRouter, and the OpenAPI step, are moving to the unsuffixed names like HttpConfiguration and LiveReloadConfig. This class needs the same rename, or it will point at names that no longer line up. I'd still want to confirm the Config class really exposes HttpConfiguration and ServletRuntimeConfig under those names.

For exceptions, I'm copying what openSocket and ArcProcessor.generateResources do. deploy_0 gets throws Exception, and deploy wraps the call in try/catch and rethrows as RuntimeException(e). That keeps deploy's signature unchanged for StartupContext callers. One side effect is that any RuntimeException from deploy_0 also gets wrapped once more. A test should check two things: that boot fails with a RuntimeException carrying the cause, and that the right config objects are passed to the recorder.